Attribute access in the item wrapper and the data item is written out several times: both carry their own copies of get, set, count and remove logic, including the "*" wildcard removal. These copies can drift apart. Each operation should have one shared behaviour so callers get consistent results.

Today `ItemWrapper` has `getAttribute` and `setAttribute`, which just forward to `item.get` and `item.set`. `getAttributeCount` takes the size of `item.getValues(name, true)`. `removeAttribute` loops over `item.getNames()` itself when the name is "*". In `DataItem`, `get` takes the first element of the value vector by hand, and `getValue` is a plain alias for `get`. These are thin duplicates of lookups that probably already exist on `ConnectionSettings`. Instead of keeping parallel versions, I route `getAttributeCount` to `count(name)` and `removeAttribute` to `remove(name)`. I reduce `DataItem.get` to `getAt(name, 0)` and drop the pure aliases.

This relies on the inherited `count` and `remove` acting on the same data as `item`, and on `remove` treating "*" as "every name". I still need to check both of those in the base class. `count` must also return 0 for an absent name, as the old empty-vector path probably did. Callers of `getAttribute`, `setAttribute` and `getValue` still need to be found and switched. Tests should cover three things: `removeAttribute("*")` clears everything, the count of a missing name is 0, and `get` returns null for a missing or empty name.